The success method on ApiCallback carries the odd name onSuccess2, and there is no other success method it is meant to stand apart from. The name misleads every reader and every new implementer. The success callback should simply be named onSuccess, matching onFailure, across the whole codebase.

ApiCallback declares two methods, onSuccess2 and onFailure. Each one passes back a params map. The "2" suffix does not tell the reader anything, and why it is there is unclear. In IMaintenceModeImpl, onSuccess2 does two jobs. A reply with null params is the device-info reply requested in the constructor, which fills in simNumber and serialNumber. A reply with params is a check-in result keyed "SleepOn" or "SleepOff". Comments in the class name onSuccess2 too: the constructor javadoc and the note next to apiPostCheckin.

I'll rename the method on the interface itself. Adding an onSuccess default that forwards to onSuccess2 would leave two names for one event. A rename is a compile-breaking change, so every implementer has to move together. That covers the model classes, AccidentPhotoCapture and the anonymous callback in HomePageTest. Comments that mention onSuccess2 should follow, or they will point at a method that no longer exists. The API manager that invokes the callback probably also calls onSuccess2 and needs a look. Behaviour does not change. A test should show that a callback implementing onSuccess is still invoked once per successful reply, as the counting callback in HomePageTest checks.